Looking up a single scheduled recording by connection, channel, show and start time still depends on cryptically named helpers, E3.b_2, E3.a_2 and a statement type F0_2, instead of the regular Room APIs. It also returns a raw Object rather than a RecordingScheduleModel. That makes it hard to wire into the rewritten scheduled-recording DAO and hard for callers to use without casts. I want this lookup to run on the standard Room query and cursor helpers and to hand back a properly typed model. Its current behaviour must stay the same: first row only, or null when nothing matches.

Today RecordingScheduleQuery is a raw Callable. It holds a dao and a statement typed as F0_2, and its call() returns Object. It runs the statement through E3.b_2.f and resolves each of the eleven column indices with E3.a_2.e. Those names are unclear, but judging by the arguments they are probably the query-and-cursor helper and a column-index-or-throw lookup. The body then moves to the first row and builds one RecordingScheduleModel. If the cursor is empty, the result stays null.

The need comes from the scheduled-recording DAO being rebuilt as a Kotlin class. That class implements getScheduleRecordingShowName through CoroutinesRoom.execute and passes a RoomSQLiteQuery built for the show lookup. For that to type-check and return RecordingScheduleModel?, this callable has to take a RoomSQLiteQuery and implement Callable<RecordingScheduleModel>. The sibling list callable is being moved the same way: DBUtil.query, CursorUtil.getColumnIndexOrThrow, a typed Callable, and its dao field now points at RecordingScheduleDao rather than RecordingDao. I want the two to match so the DAO treats them uniformly.

I'm choosing to swap in the real Room helpers instead of wrapping the old E3 helpers in typed adapters. The call shapes line up one to one: the same database, statement, false and null arguments for the query, and the same cursor-plus-name pairs for the column lookups. The mapping body under moveToFirst can stay exactly as it is. The dao.database field is still what gets passed to the query, and in the new DAO it is a @JvmField PSDatabase, so Java access keeps working. The stray androidx.room.F0_2 import goes away.

I need to keep a few edge cases intact. Zero rows must still yield null and never throw. A missing column should still fail at index lookup, which is what getColumnIndexOrThrow implies. The existing comments say uid is read as an int while connectionId and both times are longs with no null check, and that mapping stays. The rest of the method is probably unaffected, but I still want to confirm that the cursor is closed, and possibly the statement released, in the finally block below. The builder-level test already covers the path end to end: insert a schedule, fetch it via getScheduleRecordingByShowName with connection 3, channel "bbc", show "news" and start 10, update the status, and list the schedules. It should pin down that the lookup returns the stored model with its uid populated. I'd also add a check that an unmatched lookup returns null.